The verify-link provider still uses unclear single-letter types: its callback interface, its state holders, and a string helper whose meaning is hard to guess. Neighbouring UI actions are moving to the standard Kotlin function and Compose state types, so this class no longer fits with its callers. It should be expressed in those same standard types. It should call the current record-encoding helper and reach the application's clock through its getter. The links it returns must not change: the full link when the mode is 0, and the stored, labelled link for any other mode.

Right now VerifyLinkProvider implements g7.a_2 and exposes a(). It holds its location and flag state as b2.i1_2. In mode 0 it asks ScreensKt.buildSealedRecordData for the record data and turns it into bytes with toBytes(). It encodes those bytes as URL-safe Base64 without padding and joins them to the verify URL prefix through r.w.e. Every other mode reads the clock field straight off the application, casts its value to SharedLinkStore and calls createLink with the record's share label. Sibling classes such as LoadTask, RecordAction and SaveCentreAction are switching to Function0 with invoke() and MutableState. If this class stays on the old types, callers that now hand it Compose state or expect a Function0 will not line up.

I could wrap the old interface in an adapter. That would keep two vocabularies alive for no gain, so I am moving the class itself to Function0, MutableState and invoke(), the same way its siblings are moving. The screens helper is probably now called buildCheckLink and returns something with encode(). I still need to check that encode() yields the same bytes toBytes() did, or mode 0 links will change. r.w.e looks like plain string concatenation, so I am replacing it with an ordinary +. I should confirm it adds no separator. The application's clock seems to be a Kotlin property now, so Java reaches it through getClock(). The comment that says "app.clock" can stay as a description. Any caller that still calls a() has to move to invoke().

A test should check three things. In mode 0 the result is the fixed prefix followed by the unpadded, URL-safe Base64 of the encoded data, which has no '+', '/' or '=' characters. Any mode other than 0 goes to the link store and passes the record's share label. For a fixed record, the output matches what the class produced before the change.